The parameter-matching code in JxnParamTypeMatch, which scores how well a method's parameter types fit a set of argument types, uses opaque local names: mcci, ctmp and stmp. These make the scoring loop hard to read. Anyone trying to check the array-component walk, the superclass-distance counting or the tie-break by method string has to keep decoding which variable is the argument side and which is the parameter side. The scoring logic should read clearly while behaving exactly as it does now, with no change to scores or to method selection.

In the scoring loop, for each non-exact position, mcci holds the argument type and ctmp the declared parameter type. A parameter of Object adds 1000. Otherwise both are unwrapped in step through array dimensions. If the parameter's component type becomes null, the score is set to 1000000 and the method returns. If the parameter component becomes Object, the score adds 700 when the argument is still an array and 500 when it is not, and is1score is cleared. If is1score is still set and the parameter isn't Object, the score is incremented once, then once more for each superclass of the argument that is not equal to the parameter type but is still assignable to it. Later, stmp holds meth.toString() and is compared against scurr to break ties.

I rename mcci to argClass and ctmp to paramClass, and stmp to smeth so it pairs with scurr and meth/curr. Nothing else moves. The comparisons, the break and continue flow, and the early return all stay as they are. So Object-parameter cases, nested arrays and the "should never happen" branch keep their current results.

Similar cleanups of unclear locals, such as iii, are probably going into sibling classes at the same time, but this file needs no other edits. Since these are only local renames, I need to make sure every occurrence in the loop is converted and no stale name survives. A regression test could pin fixed scores for a String argument against Object, CharSequence and String parameters, and for String[][] against Object[]. It could also check that ties are still resolved by the lexical order of the method strings.